When I select an xsl:attribute-set, its use-sets table sometimes excludes the wrong entry, or excludes nothing, after sets are added, removed or renamed. The set being edited should always be the entry that is recognised and excluded in the list the table shows.

The update method first resets _excludeEntryIndex to -1. If the element is an XSL attribute-set, it then looks for the excluded name in _setsArray. Only at the very end does it call loadAttributeSets(getEditor()) and then tableItems.reloadData(). So the index is computed against the names from the previous load, while the table shows the fresh list. Once the set of attribute-sets changes, or a different stylesheet is open, the stored index points at the wrong row or stays -1. The existing comment even admits that it matches against the last load.

I am moving the load to just after the index reset, so the match runs on the same list the table shows. That avoids a second load and avoids fixing up the index afterwards. I still need to check that loadAttributeSets relies on nothing that the method sets later. The comment has to say the names are the ones just loaded. If there is no match, the index stays -1.

A test should insert a new set ahead of the current one, then select the current set, and check that the excluded row is the set itself.